On the QR screen, the error toast pops up again every time the screen recomposes, for example when loading state or the QR changes, so one failure keeps nagging the user. It should appear once per new error message. Separately, maximizing screen brightness writes a value outside the range the system brightness setting accepts, and it should write the real maximum.

Right now QrScreen collects qrUiState and checks `error.isNotEmpty()` directly in the composable body. Because of that, every recomposition calls Toast.makeText(...).show() again while the error string is still set. Any new QrUiState emission triggers this, such as an isLoading flip or a new QR. To fix it I move the toast into a LaunchedEffect keyed on `listState.value.error`, so it runs only when the error text changes. Keying on the string also means that if the same message comes back unchanged, no second toast appears. Showing it again would need the ViewModel to clear the error in between, which is probably how it behaves but still needs a look. An empty error still shows nothing. I also update the comment at the top of the screen to match the new behaviour.

In `brightness`, when maximizeScreem is true the code passes 3500 to Settings.System.SCREEN_BRIGHTNESS. That setting's maximum is 255, so I use that value instead. A test should check that one error emission followed by unrelated state updates produces exactly one toast.